Naming in the clip-loading mapper is confusing. The field called startTime actually holds the current time, and stopTime holds the timeline start, so a comment is needed just to explain the mismatch. The names should say what the values are, with the comment reduced to match and no change in behaviour, so the next reader does not pass the arguments in the wrong order.

Right now ClipsLoadMapper's constructor takes (startTime, currentTime) and stores them as startTime and stopTime. The doc comment says loadClips passes the current time in the startTime slot and the timeline start in the currentTime slot. So fillClipsUntil(startTime, stopTime) really gets (now, timeline start). The labels are wrong at both the constructor and the fields, and only the comment makes it readable. I'll rename the constructor parameters to (currentTime, startTime) and the fields to currentTime and startTime, then call fillClipsUntil(currentTime, startTime). The comment shrinks to one line stating that this measures now minus the timeline start.

I am fixing the labels here rather than swapping the arguments at the loadClips call site. Keeping the positional order means the caller's behaviour cannot shift. The main risk is reversing the order by accident, so the values must reach fillClipsUntil in the same positions as before. I should still check that fillClipsUntil's own parameter names agree with this reading. A test should check that the mapper hands fillClipsUntil the current time first and the timeline start second, exactly as it does today.